The nose drawn by the expandable nose view looks lopsided: its right edge starts from the wrong height instead of matching the left edge's apex, so the shape is asymmetric. It should render as a symmetric point. Separately, the attribute TypedArray read in the constructor is never released.

In the drawing code the nose outline is four line segments. The left flank runs from (centerX - dr, 0) to (centerX, fromY), but the right flank starts at (centerX, h) rather than (centerX, fromY), then goes to (centerX + dr, 0). Whenever fromY differs from h — presumably during expansion or for the non-default anchor — the two flanks meet different apex points and the nose looks skewed. The cleanest fix is to start the right flank at fromY so both sides share one apex. I don't want to change fromY itself, since the left flank and anything else relying on it are already correct.

While in this class I also notice the attribute-reading code ends after setAngle without recycling typedArray. I'll add typedArray.recycle() after the last read. A test, likely a screenshot or canvas-recording check, should confirm both diagonal segments end at the same (centerX, fromY) point.